In the platform-specific implementation factory, each factory method copies PlacesConstants.SUPPORTS_GINGERBREAD into a throwaway local boolean before choosing an implementation. The extra variable adds noise without adding meaning. The methods should read the constant directly and still pick exactly the same implementations as they do today.

Right now, the last-location-finder method and getLocationUpdateRequester each assign PlacesConstants.SUPPORTS_GINGERBREAD to a local named useGB. The next line feeds that local into a ternary. When it is true, the first returns GingerbreadLastLocationFinder and the second GingerbreadLocationUpdateRequester. When it is false, they return LegacyLastLocationFinder and FroyoLocationUpdateRequester. The local is read once and carries no logic of its own, so I am folding the constant straight into each ternary. I am not turning this into a shared helper, because with only two uses a helper would be heavier than the duplication it removes.

Behaviour is unchanged: the same constructor arguments go to the same classes on each branch, and the existing comment about SUPPORTS_GINGERBREAD still describes the choice accurately. No callers need updating. A test should check that each method returns the Gingerbread type when the constant is true and the legacy or Froyo type when it is false.